The notification list screen refers to its pull-down refresh listener under an old name that no longer matches the other refresh listeners. It should use the current listener so pull-to-refresh keeps working. The list adapter also needs a direct handle on its activity.

Today NotifyslActivity builds its refreshListener, typed as PullToRefreshBase.d<ListView>, by constructing PullToRefreshListener3 with the activity. Elsewhere the refresh listeners follow a PullRefreshListener naming, for example the grid one that calls fragment.refreshData(). Probably the activity's listener now lives under PullRefreshListener3, so the old reference is stale. I want to point at that name and not keep an alias, which would leave two names for one thing. I still need to check that PullRefreshListener3 implements PullToRefreshBase.d<ListView> and takes a NotifyslActivity in its constructor, and that no other code still uses the old name.

The inner NotifyAdapter reaches the activity only through the implicit outer reference. I am giving it a final activity field set to NotifyslActivity.this, so the adapter's methods can use one named reference for context work, probably inflating rows or opening the screen a Notify names. This does not change the instance involved, only how it is reached. A test should check that a pull-down on the list reaches the renamed listener and refreshes the data, and that adapter rows still build against the activity.